A profile's client listener address is reported as not unique when another profile listens on a different specific IP. It is reported as unique when another profile listens on all addresses. The check should pass only if every other profile uses its own specific, different IP.

Right now isClientListenerAddressUnique first requires this profile's client address to be a specific IP, or this to be the only profile. It then walks the other profiles and clears the flag if one of them has a specific IP or the same address, compared with equalsIgnoreCase. The first half of that condition is backwards. Two profiles on 127.0.0.1 and 127.0.0.2 count as clashing. A profile bound to something like "All", which overlaps every address, does not count as clashing. The fix is to negate currentSpecificIP in the loop and keep the same-address test. The Javadoc and the inline comment need the same correction so they describe the real rule.

The sole-profile case does not change: the loop only skips the profile itself. A test should cover three cases. Distinct specific IPs should be unique. The same IP should not be unique. Another profile switched to "All" should not be unique. That last case checks that isClientAddressSpecificIP really treats "All" as non-specific.